Several UI classes use terse or unclear names that make the code hard to read. Examples are the dialog reference `dia` and the `onClick` parameter `it` in the dismiss listener, and `folde` for a data binding elsewhere. Rename them to descriptive names without changing any behavior, so future maintenance is easier.

`DismissClickListener` holds a public final `TokenDialogFragment` named `dia`, which it gets through its constructor. In `onClick(View it)` it calls the dialog's `confirmListener` with the clicked view, if that listener is set. Then it calls `dismissAllowingStateLoss()`. The names `dia` and `it` read like abbreviations and say little. I rename the field and constructor parameter to `dialog` and the click parameter to `view`. The logic stays the same: the null check, the callback order and the dismiss call.

The field is public, so any code that reads `listener.dia` elsewhere would break. I still need to search the project for such uses and update them. I apply the same rename to sibling listeners like `NetworkSettingsClick`, where `it` becomes `view`, and to the `folde` binding in `ShowDateLayout`. That keeps the naming consistent. No new test is needed beyond a compile and the existing behavior: a click still fires the confirm callback before dismissing.